The point-of-interest model classes use all-caps acronym names such as `POI`, `POISize` and `POIProvider`. The surrounding Kotlin code uses camel case for acronyms, so the mix is jarring and makes names harder to guess. These classes should follow the same convention as the rest of the code. Parcelling must behave exactly as it does today, and every caller should compile against the new names.

`POI` is a hand-written `Parcelable` data class. `writeToParcel` writes the id, then the provider, then the coordinate through `LatLngParcelizer.writeToParcel(coordinate, dest, flags)`. After that, each nullable non-string field goes out as a 0/1 flag followed by its value. `CREATOR` reads in the same order and builds a new `POI`.

I want to rename the class to `Poi` and its sibling types to match, rather than add a typealias for the old name, because a typealias would keep both spellings alive. The rename touches the class declaration, the `Parcelable.Creator` type argument, the constructor call in `createFromParcel`, and the element type in `newArray`. `@JvmField val CREATOR` keeps its name, so Android still finds the creator.

I also express the coordinate write as an extension call on `coordinate` inside `with(LatLngParcelizer)`. That probably matches how `LatLngParcelizer` declares `writeToParcel`, which still needs a look. The read side keeps calling `LatLngParcelizer.readFromParcel`. `POIAnnotationTemplate` keeps its old name here and is a candidate for a later pass.

The write order must not shift, since the reader depends on it. Every call site of the old names needs updating. A test should round-trip a `Poi` through a `Parcel`, once with all optional fields null and once with all of them set, and assert equality. That test pins down both the unchanged byte layout and the coordinate write.